The news details dialog fragment refers to its layout and drawables by raw integer resource IDs, such as the number passed to inflate and the values given to setBackgroundResource, setImageResource and DrawableLoader.load. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the generated resource table shifts, and then the wrong layout or icon appears. Please have the inflated layout and the placeholder, badge, frame and item drawables referred to through the app's named resource references. Behaviour should stay the same while the code becomes readable and robust against resource renumbering.

Right now onCreateView inflates the dialog with a bare number, and the code that builds each news or instruction item uses more bare numbers. Those cover the placeholder background, the news-or-instruction icon chosen by isNews, the play badge's background and image, the image frame background loaded through DrawableLoader.load, and the ClickableItemView background. The only thing tying them to real resources is the current build's generated ID values. If a resource is added or removed, these literals can point at something else without any compile error, and the dialog quietly shows the wrong art.

I am switching each literal to its symbolic entry in ge.tvg.R. That means importing ge.tvg.R and using R.layout.dialog_news_details for the inflate call. The drawables become bg_image_placeholder, ic_news and ic_instruction for the placeholder case, bg_badge and ic_play_badge for the badge, bg_image_frame for the frame, and bg_news_item for the item. The names must match how each value is used. The isNews branch keeps its order, so the news icon goes with true and the instruction icon with false. I should check that every name exists in the project's resources and resolves to the same value the literal had, or the compile fails or behaviour changes. Another option would be named local constants holding the integers. That would add labels but would still break on renumbering, so the generated R fields are the right fix.

The view-binding section still uses numeric IDs, for example missingId and the lookup of the close button through e_2.l. I'm leaving those alone in this pass, and they are probably worth converting later to R.id entries in the same way. The rest of the item construction is untouched: the Glide path with CenterCrop, the half-opacity white tint, the 24dp padding, the badge margins and 7dp padding, and clipToOutline on the frame. So nothing else in the file needs adjusting.

For testing, a UI or Robolectric test should open the dialog and assert that it inflates without error. It should also check that an item without an image URL gets the placeholder background and the news icon when isNews is true, or the instruction icon when it is false. It should check that the badge, frame and item backgrounds resolve to the named drawables, so any mismatch between a name and its old numeric value shows up.